Calling cancelCompute() on ScriptingPlugin from a different thread than the one running compute() is unreliable. The cancel request may never see the alt being computed, or can fail when the compute finishes mid-check. Cancelling from another thread should work dependably while a compute is running.

Today _computingAlt is a plain field. The comment says it holds a value only while compute() runs and is null between computes. cancelCompute() reads the field twice: once for the null check and again to call cancelCompute() on it. Cancel is almost by definition called from a thread other than the one inside compute(), so two problems follow. Without volatile, the cancelling thread may never see the value compute() stored, or may keep seeing a stale one. Between the two reads, compute() can also finish and set the field back to null, which would give a NullPointerException.

I'll make the field volatile so writes in compute() become visible to other threads. In cancelCompute() I'll read it once into a local and use only that local for both the check and the call. I'm not adding a lock, because cancel must not block behind the running compute. If cancel hits an alt just as its compute finishes, that is harmless, or at worst a no-op for that alt, which I should confirm. A test should run compute() on one thread and call cancelCompute() from another, checking that it returns true mid-compute and false afterwards, with no exception.